ThemeKt's composable lambda takes its two-argument function type from `in.Function2` and returns `wm.Unit.a`. Neither is the Kotlin standard library type that Compose and the rest of the module use. It should implement and return the standard Kotlin types so it interoperates consistently with callers across the codebase.

In ThemeKt, the anonymous lambda overrides `invoke(Object, Object)`. It casts the first argument to `n0.i_2` and the second to `Number`, forwards to the typed `invoke`, and returns `Unit.a`. The `Function2` it implements comes from `in`, and `Unit` comes from `wm`. These unclear package aliases sit in place of `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Anything that expects the real Kotlin function interface, such as Compose content parameters, probably won't accept this object. Sibling classes like DividerColumnContent and the ComposableSingletons lambdas are moving to the standard types at the same time, so ThemeKt has to match them.

The fix is to point the imports at `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and to return `Unit.INSTANCE`, the standard singleton. The cast behavior and the `jn.Lambda` superclass stay as they are. I still need to check whether `wm.Unit` or `in.*` is referenced anywhere else in ThemeKt. A test should pin down that the lambda is an instance of `kotlin.jvm.functions.Function2` and that invoking it returns `kotlin.Unit.INSTANCE`.